FilterSourceBinding still types its source filter and its consumer with the opaque `com.luciad.util.G`. The rest of the code is moving to the public `com.luciad.util.ILcdFilter` type, and `FilterProvider.observeFilterHolder` now takes a consumer of `ILcdFilter<?>`. So `bind` and its callers should use `ILcdFilter` as well. That keeps the binding consistent with the provider API and readable to anyone wiring consumers to it.

Right now FilterSourceBinding stores its `source` field as a raw `com.luciad.util.G`. It holds the consumer in a `WeakReference<Consumer<com.luciad.util.G<?>>>`, and both the private constructor and the public static `bind` take a `Consumer<com.luciad.util.G<?>>`. The FilterProvider interface now returns `ILcdFilter<Object>` from `getFilterHolder` and accepts `Consumer<ILcdFilter<?>>` in `observeFilterHolder`. Anything that passes the same consumer to both the provider and this binding would then hit a generic type mismatch. The fix is to swap `G` for `ILcdFilter` in the field, the weak reference, the constructor and `bind`. I keep the weak-reference design and the listener-keeps-it-alive lifetime as they are.

I would rather not add an adapter or an overload that accepts both types. The interface itself already switched, and keeping the old name alive would only spread it further. The class still implements `com.luciad.util.p`, and that name is unclear. It is outside this rename, so I leave it alone. Callers of `bind` probably need their lambda or consumer types adjusted, and I still need to check them. A compile of the dependent modules should pin this down. A small test should also check that the consumer still receives the filter after the source changes, and that a collected consumer leads to the listener being removed on the next event.